Screens built on AppBaseActivity, such as the penalty details screen, get their context through property-style `context` access when they set up picture adapters and grid layouts. The base activity's context access is changing, and these screens must still build and show their lists and grids as before.

In init, PenaltyDetailsActivity passes `context` to PenaltyDetailsItemPicsAdaptor and PenaltyInspectionItemPicsAdaptor and to two three-column GridLayoutManagers, then calls viewModel.queryPenaltyDetails(penaltyId). That `context` is probably Kotlin's property syntax for a getContext() getter on the base class. Such syntax only works for Java-style getters. If the base class now exposes getContext() as a plain Kotlin function, or if `context` stops pointing to the same thing, these references break or quietly change meaning. Calling getContext() explicitly ties each screen to the base class's method.

I could pass `this` instead, since an Activity is a Context. But that skips whatever getContext() returns, and it may not be the activity itself, so I keep the same source. The adapters still receive the same list instances, finishWorkPicList and inspectionPicList, which later clear and addAll calls rely on. The same swap is needed in every AppBaseActivity subclass that uses `context` this way: work bench, account, penalty, break rule, earnest money, reward, and work order screens. A test should check that the project compiles and that both picture grids still fill in three columns after the details query returns.